The song download code stores the three fields of the server's reply under misleading names. The reply is "name;url;size", but the arrays are called ids, titles and paths. As a result, callers pass "titles" to the downloader as if they were addresses and parse "paths" as a byte count. A nearby comment also claims the song list shows ids rather than titles, when it actually shows song names. I want the public fields and the documentation to describe what the server really sends, so that readers and callers are not misled. Behaviour must stay exactly as it is now.

Today parseSongList splits the reply on ';' into at most three fields and puts list[0], list[1] and list[2] into the first entry of songIds, songTitles and songPaths. What the server sends in those slots is the song name, its download URL and its size. The song list built after parsing passes songIds to the List constructor, so users see names. The comment above that call says the list shows ids, not titles, and the Javadoc describes the format as id;title;path. In MenuCanvas, songTitles goes to downloadSongs, which wants URLs, and songPaths[0] is trimmed and given to Integer.parseInt to get a size. The code works, but every name points the wrong way.

The fix is to rename the three public arrays to songNames, songUrls and songSizes, and to rewrite the Javadoc with a name;url;size example. The misleading comment above the List construction goes away. I considered keeping the names and only fixing the comments, but the fields are public. The confusing reads happen at the call sites, where no comment helps. Reordering the parse to match the old names would break the protocol, so renaming is the only option that leaves behaviour untouched.

Because the fields are public, MenuCanvas has to change in the same step. It should pass songUrls to downloadSongs and parse songSizes[0] for the size. Any other code that reads these arrays needs a search too. The parsing logic itself stays as it is: only the first entry is filled, anything after a third ';' is ignored, and missing fields stay null. The icon array is still sized from the first array. A test should feed a reply with a name, a URL and a size such as 260. It should check that each value lands in the matching array and that the list shows the name. A second case should confirm that a short reply leaves the missing fields null, as before.